List screens across the app build their RecyclerView adapters on several overlapping list APIs: BaseListAdapter with ViewHolderRegistry, ArchListAdapter with ViewTypeRegistry, and ItemAdapter with ItemViewHolder. Each has its own way of registering view holders, and some need unchecked casts at every call site. The banner curation view holder and its inner curation adapter should move to the single unified list API (MageAdapter, MageViewHolder, ViewHolderFactory) that the rest of the app is adopting. Rendering and item routing must stay exactly as they are today.

Today BannerCurationViewHolder extends BaseViewHolder, and its createCurationAdapter builds a BaseListAdapter from a ViewHolderRegistry. That registry has a single Entry that pairs BannerViewHolder with the predicate "it is IndexedCurationBanner". The old registry types are being retired across the project in favour of MageAdapter, MageViewHolder and ViewHolderFactory, so this holder has to follow or it stays on an API that is going away. I swap the base class to MageViewHolder and the adapter to MageAdapter. For registration I use ViewHolderFactory's typed map<ListItem<*>, BannerViewHolder>(predicate) { BannerViewHolder(it) } rather than building a ViewHolderMapper by hand through addMapper. The typed form carries the holder type, so no class reference and no cast are needed. It also matches how the other lambda-style call sites are written, and it keeps the existing comment about this being the only entry. I import ListItem to supply that type argument.

The edge case is routing. The predicate stays "it is IndexedCurationBanner", so any other item type still has no match, just as before. Whatever the factory does with an unmatched item probably mirrors the old registry, but that still needs a look. The rest of the holder is untouched apart from the base class, though its bind override signature should be checked against MageViewHolder. Other call sites may also need the submitItems-to-setItems rename. A test should confirm that an IndexedCurationBanner list inflates BannerViewHolder rows in the curation recycler.